ThirdAppsFragment and its sibling fragments still depend on a cached host-activity field. They also depend on a fragment API that is being retired: the custom releaseView hook and PersonalTitleBar.initTitle. This file needs to move to the standard fragment lifecycle and the current title-bar API along with the other fragments. Otherwise it drifts out of step with the shared base class and may no longer build.

Right now onCreateView in ThirdAppsFragment takes activity, context and the inflater from this.hostActivity the first time the container is null. It then calls personalTitleBar.initTitle() before wiring the click listeners. It also overrides releaseView(), which empties the container and sets it to null. The other fragments, such as HotRecommendFragment, SearchFragment, SingerListFragment and LocalFragment, are moving to getActivity(), and LocalFragment already calls titleBar.reset(). Keeping hostActivity and initTitle here would leave this fragment the odd one out and probably break the build once the base class changes. So I read the activity through getActivity() in all three places and call reset() on the title bar.

I am dropping the releaseView override and not turning it into something else. As far as I know the hook is going away from BaseLoadingFragment, so an @Override would no longer compile. Without it, the container stays cached across view recreation, which matches how the siblings reuse theirs. That is still worth a check. getActivity() can return null if onCreateView runs while the fragment is detached, so a test should confirm inflation while attached and correct title-bar visibility on both branches.